In the alarm-editing screens, the save method holds the row id returned by NewAlarms.addAlarm_date in a local variable named `time`, which reads like a timestamp. That misleads anyone maintaining these screens. The variable's name should say what it really holds, consistently across every screen that saves alarms this way, with no change in behaviour.

In JiNianRiActivity, the save routine declares a long `time` set to 0. When alarm.id is -1, it sets `time` to the result of NewAlarms.addAlarm_date, casts it to int as alarm.id, and calls GetTimesDate with 0. Otherwise it updates the record and calls GetTimesDate with 1. At the end it returns `time`. The value is a row id, not a time, so the name invites misuse, for example treating a non-zero return as a timestamp. The update branch still returns 0, and a caller could read that as an insert result.

I'm renaming the variable to `rowId` and touching nothing else. The insert, the int cast, the order of id assignment before GetTimesDate, and the 0-on-update return all stay as they are. The same pattern appears in BirthDayActivity (there named `d`), FangZu, Pashan, JiZhang, XinYongKa, QiChuang, YueHui, ShuiJiao, JianMeiCao and JiaoFei, so I'll rename it there too for consistency. Since this is a pure rename, existing behaviour tests should still pass: an insert returns the new id, and an update returns 0.